Some signatures and calls in the chat channel manager and the team command spell out fully qualified java.util names, such as java.util.List, java.util.UUID and java.util.Locale, inline. This is inconsistent with the rest of the code and harder to read. These should use ordinary imports, with behaviour staying exactly as it is.

In ChannelChatManager, parseMembers takes a java.util.List<String> written out in full, even though the file already imports LinkedHashSet, Set and UUID from java.util. The inline qualification is just noise, so I'll import java.util.List and shorten the parameter type. TeamCommand does the same kind of thing. The disband loop calls java.util.UUID.fromString, and the faction parser uses java.util.Locale.ROOT. Both get imports for UUID and Locale and switch to the short names.

This is purely cosmetic. parseMembers still throws IllegalArgumentException on a malformed entry, and it still dedupes while keeping order. Disband still stops partway through if fromString throws. Parsing still uppercases with the root locale. Before committing, I need to confirm that no other List, UUID or Locale type is already imported or declared in these files, because that would clash. No new test is needed, but the existing parse and disband tests should still compile and pass unchanged.